The fragment helper in app.payments2 carries a payments-specific name, yet dialogs and fragments all over the app use it to add themselves to an ExecuteScope: card scan, QR scanning, receipts, screenshots, checkout info. The name should say what the helper does, with behaviour unchanged.

In ItemsSubmitAction both branches end by calling PaymentHelpers.addFragment(states, checkoutInfoDialog). The comment in the first branch says the dialog opens only after its arguments are set, and the other branch calls setArgs with a CheckoutItemsParcel before adding. Nothing here is about payments. The helper just attaches a fragment to an ExecuteScope, so the PaymentHelpers name misleads readers. I am renaming the object to ScopeFragments and updating every call site, including addFragmentWithTag and showFragment. I could leave a forwarding PaymentHelpers object behind, but that would keep two names for one thing. Since the callers are probably all inside this project, a single clean rename is simpler.

Here only the import and the two calls change. The order of setArgs and then addFragment must stay as it is. Other callers keep their arguments exactly as before, such as the third argument of 6 to showFragment. Comments that still name PaymentHelpers need a look so they don't point at a name that no longer exists. No behaviour changes, so the main check is that the project compiles with no leftover references. Any existing tests that show the checkout dialog should still see it added with its parcel already set.